When every point on the XY graph has the same X value or the same Y value, the range along that axis is zero. Drawing the curves then breaks instead of showing the points. The graph should still display sensibly when an axis has no spread, for example with a single data point or a constant measurement.

The drawing routine sets up canvasXY inside panexygraph and then computes _divisionx as _maximum_plagex minus _minimum_plagex, and _divisiony the same way from the Y bounds. The loop over _courbe_xy, one entry per analysed session, probably scales each point by these divisions. When all values on an axis are equal, the division is zero, and scaling by it gives infinite or NaN coordinates. The cause is that a zero-width range is never guarded against.

I'll clamp each division to 1 when it comes out exactly 0. Points on that axis then all land at the minimum offset instead of failing, and nothing else changes. Widening _minimum_plagex or _maximum_plagex would also work, but those bounds may be used elsewhere, such as for axis labels, so I'd rather not touch them. The equality check is exact, which covers the constant-value case. A test should feed a session with constant X or constant Y and check that the points draw with finite coordinates.